The restaurant's opening time is stored in a field named `distance` and read through `getDistance()`, even though it holds an opening timestamp that comes from the `openingAt` JSON key. Callers are misled, and at least one comment already treats it as an opening timestamp in seconds. The value should be exposed consistently as the opening time, with no change in behaviour.

Right now the DAO's cursor reader fills column offset + 17 through `setDistance`. The JSON parser reads `Properties.openingAtProperty.jsonName` and also calls `setDistance`, passing null when the key is missing or holds the string "null". The entity already has a `getOpeningAt()` that returns `distance`, so the same value is reachable under two names. The search adapters, `RestaurantSearch`, and `formatOpeningTime` callers still use `getDistance()`. I'm renaming the field and setter to `openingAt` and dropping `getDistance`, instead of keeping both accessors. A leftover `getDistance` would keep inviting someone to treat the value as a real distance.

Column offset + 17 and the JSON key stay the same, so stored data and server payloads read as before. Only Java names change. Here I switch both `setDistance` calls to `setOpeningAt`. Alongside that, the entity constructor parameter and every `getDistance()` caller move to `getOpeningAt()`, along with the doc comment on `RestaurantSearch`. The bind side of the DAO probably already uses `getOpeningAt()`, but it still needs a look. A test should check that a JSON "null" or a missing key leaves the opening time null, and that a numeric value survives a cursor round trip.